The base loading activity's exit-app broadcast receiver is typed as HuntPlaybackCompanion, a device playback class built with a magic argument of 1. Shared base code should not depend on a playback screen's helper. It needs a dedicated receiver that handles the "com.fenrofen.test.exit_app" broadcast.

Today BaseLoadingActivity declares its public exitAppReceiver field as HuntPlaybackCompanion and registerExitAppReceiver creates it with new HuntPlaybackCompanion(1). It then registers it for the "com.fenrofen.test.exit_app" intent, passing flag 2 (RECEIVER_EXPORTED) as the comment notes. Reusing a playback-activity class as a receiver, chosen by an unclear integer, ties base code to the device view package. It also hides what the receiver actually does. Adding another mode value to that companion would keep the coupling, so I want a dedicated ExitAppReceiver in the base receiver package with a no-argument constructor.

The import and field type change with it, and registration stays the same. Because the field is public, other code that reads exitAppReceiver or unregisters it probably needs a look, and so do any other places that build HuntPlaybackCompanion(1) for this purpose. A test should check that sending the exit_app broadcast still finishes the registered activity, and that unregistering does not fail.